The widget visibility listeners, such as ToggleCheckedListener, do their null checks through a project-local Intrinsics class in the `nf` package. Its methods have cryptic one-letter names, `f` and `c`, so a reader cannot tell what each call guards without looking up the helper. The same pattern repeats across the sibling checked-change listeners.

These checks should go through the standard Kotlin runtime intrinsics, with method names that say what they do. The listeners' behaviour must stay exactly as it is: the same visibility rule and the same arguments checked.

In ToggleCheckedListener, each branch casts the owner, the widget model and the holder to their concrete types. It then calls `nf.Intrinsics.f` on each one with a label like "this$0", "$dynamicPriceWidget" or "this$1". Judging by those label pairs, `f` is probably a parameter null check. In the WidgetsAdapter branch, `Intrinsics.c` is called on `homeApplianceViewHolder.visibilityCheckBox` before it is used, so `c` probably asserts a plain non-null value. After the checks, the code reads `hasMultipleVisible` or `hasMultipleVisibleItems`, stores the hidden flag, and forces the box back to checked when only one item is visible.

The problem is readability and dependency hygiene, not logic. The local class duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its method names hide what each call does. I want to import the Kotlin runtime class and call `checkNotNullParameter(value, name)` where `f` was, and `checkNotNull(value)` where `c` was. These match the argument shapes exactly, so every call site keeps its labels. I could instead rename the methods inside the local class. That would keep a parallel copy of the runtime helpers, though, and the pairing of a value with a parameter name points straight at the standard API. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that it exposes these methods to Java callers.

The other listeners need the identical swap: SwitchCheckedListener, ControlCheckedListener, WidgetToggleListener and probably more. In WidgetToggleListener, some arguments are cast to `(Object)`, and that is fine because `checkNotNullParameter` takes an Object. Once nothing imports the `nf` class any more, it is probably dead. I should check that before removing it.

For edge cases, the Kotlin methods may throw a different exception type or message than the local ones did. Nothing in these listeners catches them, so that likely doesn't matter, but it is worth a glance. A test should pin down two things. First, a branch with several visible items stores the hidden flag as true only for an uncheck. Second, with one visible item the checkbox is forced back to checked. A further case should confirm that a null `visibilityCheckBox` still fails fast with an exception rather than proceeding.